Each feed test boots the landing screen its own way, with Robolectric.buildActivity(LandingActivity.class).setup(). Nothing makes sure the screen starts the way the app really launches it. The tests that reach the home screen should all start it the same, realistic way, so that they catch what a user would actually hit.

Today openFeed in PopularFeedTest builds LandingActivity directly through Robolectric.buildActivity(...).setup().get(). It then scans the support fragment manager for the PopularFragment. CommentFragmentTest, SocialDetailActivityTest, XclusiveFeedTest, SocialFragmentTest, StoriesFragTest and HomeFeedTest each repeat that bootstrap, so any start-up condition the real launch sets up is skipped. Keeping them in step would mean editing every test.

I want one shared launcher in the LandingActivity test class that returns the controller. Callers that keep the controller, like SocialDetailActivityTest's launcher field, can still use it, and the rest take get(). Here I only swap the construction and import the helper. The fragment lookup stays as it is. The other tests change the same way, and XclusiveFeedTest now taps R.id.tVExclusive instead of calling xclusivePostsClicked directly. A test should pin down that openFeed still finds a PopularFragment after launching through the helper.